The crash-log debug view no longer builds against the renamed accessors of the app crash counter helper, which now expose the app-switch and crash counts under new names. The view should show the same two statistics, under the same label, using the current helper API.

The view fills `errorCountText` once during setup. It formats a "统计: switchFlag=%s , sentry=%s" line from `AppCrashCountHelper.getInstance().getSwitchFlagCount()` and `getSentryCount()`. Those accessors have probably been renamed to describe what they count: app switches and crashes. This fits a wider naming cleanup, since the short-drama layout factory likewise moves from `createView` to `createShortDramaView`. I could keep the old names as aliases in the helper, but that leaves two names for one value. Updating the call site follows what the other callers are doing.

I point switchFlag at `getAppSwitchCount()` and sentry at `getCrashCount()`. The label text stays as it is, so anyone reading the debug panel sees the same format. The counters are still read only once, and the close button only hides the scroll panel. Before relying on this, I still need to check that the new getters return the same values as the old ones, and search for any other callers of the old names. A quick check should confirm that the rendered string holds the app-switch count first and the crash count second.